The home screen's personal-info section goes wrong when the profile reloads or the screen is rebuilt. If the location was empty once, the location row stays hidden even after a location is set. If the signature was short once, the expand toggle never returns for a longer signature. A rebuilt view can also start with a stale expanded/collapsed state. A load that fails or finishes after the user has left the screen should still show its error message rather than crash. The profile display should always match the latest data.

Right now HomeFragment fills the profile area from a JSON response. The helpers only ever hide things. setLocation hides location_relativeLayout when the text is null or empty, and otherwise just sets the text. getUserSign hides mShowMore for a missing, empty or up-to-15-character signature, and otherwise leaves it untouched. Both are one-way switches. Once a reload hides the row or the toggle, a later reload with real data cannot bring it back. I want each branch to set visibility explicitly. A non-empty location makes the row VISIBLE, and a signature longer than 15 characters makes mShowMore VISIBLE.

mState is a static int, so every instance of the fragment shares it. It outlives the view that onCreateView inflates. A freshly inflated view shows the signature collapsed, but mState can still say expanded from an earlier view. The first tap on the toggle then does the opposite of what the icons suggest. UserHomeActivity turns its own mState into an instance field. Here I keep the field static, as its comment intends, and reset it to SHRINK_UP_STATE in onCreateView next to the other view setup. That keeps the flag in step with what a new view shows. I will update the comment so it says the state is reset for each new view rather than kept across rebuilds.

The Toast calls are the other problem. The callback that handles the response uses this.getContext() for the timeout message and getActivity() elsewhere. The response can arrive after the fragment is detached, for example when the activity is paused, stopped and destroyed while the request is still running. Those calls can then return null, and Toast.makeText needs a real context. onCreateView already stores getActivity() in mContext. Using mContext in all four Toasts means the "网络连接超时，请检查网络" message and the three load-failure messages still have a context late in the lifecycle. mContext is set during view creation, so a callback that arrives first would still find it null. I probably need to check that requests only start after onCreateView.

Other screens are getting the same treatment: error toasts and stopLoading calls in catch blocks, and handler null checks. So this fits a wider cleanup, but nothing else in this file needs changing.

The test should log in, open the home tab, and wait until the profile shows. Then it should stop the server and pause and resume the activity so the profile reloads. Once the main looper has work queued, it should destroy the activity. It should then expect the timeout toast rather than a crash. It would also help to check that a location or long signature set after an empty or short one shows the row or toggle again. A rebuilt view should also start collapsed.